The second registration step, where a merchant enters shop details, needs to be wired up as a real screen. Its work-time callback is still tied to a separate host type instead of that screen's click handling, so picking opening and closing times cannot reach the screen. Chosen times should update the screen, and missing times should still be rejected.

Today WorkTimeSelectListener takes a WorkTimeHost and reaches the screen through activity.activity. When start or end is null it throws through Intrinsics.throwParameterIsNullException before touching any field. When both are present it stores values on the RegisterNextActivity and sets the tv_work_time colour to register_font. The new RegisterNextActivity builds ClickHandler objects for its tappable fields, including the work-time one, and showWorkTimeDialog takes a Function2 of start and end. So this listener's host should be RegisterNextActivity.ClickHandler, as the sibling callbacks now use: IntentExtrasFiller, BusinessAreaCallback and BusinessStatusClickListener. I'd rather not keep a separate host interface just for this one callback.

To match IntentExtrasFiller, I'm declaring the class as extending Lambda<Unit> and using Intrinsics.throwNpe with the parameter name. I still need to check that the Lambda and Intrinsics in the project support these forms, and that this file imports RegisterNextActivity. The behaviour must stay the same. A test should check that a null start, and separately a null end, throws and leaves the activity's fields and text colour alone. It should also check that a valid pair updates the work time and switches the colour to register_font.